The ad handler never loads anything. When a position config arrives it reports the load as finished straight away, so no ad ever reaches the listener, whatever the config contains. Looking up a loader by source type and priority also always returns nothing. I want the handler to build the loader chain from the position config and start it, and to report the load end only when nothing can be built. Loaders and chains also need the handler state they rely on: bid price, low-price cache state, load count and leftover loaded ads.

Today, once `XYAdHandler` receives a `PositionConfigBean` and is not destroyed, it hands the bean to a private `dispatch`. That method only calls `notifyLoadEnd(getAdType())`, and its comment says chain assembly is not wired in yet. The per-item lookup that matches `sourceType` and `priorityS` ends in `newLoader`, which returns null. So every request ends as "nothing to show" even when the config lists platforms. `findReadyLoader` walks `loaderChain`, but the handler never builds that chain.

The cause is plain: the handler never connects to the code that turns config items into loaders. The other pieces seem to exist or are arriving alongside: `SortedGroup`, which sorts items by eCPM and creates loaders through `AdLoaderHelper.createLoader`, and the generator-based factories. I plan to drop both stubs. Instead I fill an `AdLoaderHelper.AdRequestParams` with the position id, context, bean, the handler itself, the slot tag and the request, then set `loaderChain` from `AdLoaderHelper.dispatchAds`. If the helper returns null, the handler still reports the load end as before. Otherwise it calls `requestNext()` on the chain. The single-item lookup calls `AdLoaderHelper.createLoader` with the same listener, container, request and request key, and passes the item's own priority. I considered keeping `newLoader` as a thin wrapper, but sending both paths through the helper gives one place that decides how a loader is built. It also matches how `SortedGroup` already calls it. The lookup passes 0 for the timeout. I should check how the helper reads that value.

With a real chain running, the loaders and chain call back into the handler. It therefore needs state it lacks today: the current bid price (null means no bid yet), a low-price cache floor and mode flag, a show type, a load counter, the ad type left for later, and a pool of loaders that loaded but were not shown. I add simple accessors. `getVersion` and `getRatio` derive from the config's auto-strategy fields and fall back to 0 when there is no config. `getLocale` comes from the default locale. `isBlocked(slotId)` defers to the existing `isBlocked()`, and `isCacheOnly` stays false for now. `notifyAdReady` finds a ready loader and passes it to `notifyLoaded`. `refresh` and the bid tracker append to the request info, and `LoadReporter` sends the position id and info through `EventReporter`. The nested `EventTracker` and `LoadReporter` give collaborators a narrow handle instead of the whole handler.

`findReadyLoader` now checks the pending pool before the chain. A loader already loaded for this request, but passed over in favor of another, can then be shown before anything further down the chain. The pool starts as an empty list. `updatePool` replaces it wholesale, so callers probably must not pass null. I want to confirm that at the call sites in the helper.

The `destroyed` early return stays ahead of all of this, so a destroyed handler still builds nothing. The imports for `EventReporter` and `AdLoaderHelper` come in with this work. The rest of the handler's public surface stays as it is.

Tests should cover four cases. First, a config whose items produce no loaders still ends in exactly one load-end notification. Second, a config that yields a chain makes the handler start it and does not report the end early. Third, the priority lookup returns a loader built for the matching item, or null when nothing matches. Fourth, with a ready loader in the pending pool, `findReadyLoader` and `notifyAdReady` pick that loader before any in the chain. `getCount` should also go up on both `notifyLoaderStart` and the tracker's load start.